The method that loads the ad banner data in RecoGiftFragment and several other screens is named getHer_list, which says nothing about what it does. It actually requests activity_list. Give it a name that matches that endpoint across the app, so readers aren't misled.

In RecoGiftFragment, initData calls getHer_list and then initViewPager. getHer_list builds strId and the page views for the ad pager, and per its Javadoc it fetches all the ad-bar data. The name "Her" is unclear and doesn't describe the request. Other screens use the same helper name: HomeFragment, AboutOurFragment, BannerWebActivity and EComboActivity (with a term id). Their bodies request the activity_list interface. EventDetailActivity also has a getHer_list, but that one requests activity_info, so it should get a name matching that endpoint instead.

I'm renaming rather than extracting a shared helper, because each copy fills its own fields and some take parameters. This is a pure rename, so behaviour stays the same. The comment in initViewPager that mentions the method by name also needs updating, since it explains that the adapter is null on the first call. I still need to check callers in the files I'm not touching, so nothing is left referencing the old name. A successful compile is the real check. No behavioural test changes.